When a request is aborted while another is queued behind it, the queued one is never fetched. On the highscore board, starting a search while a page is loading aborts the page load, and the search results never arrive. Also, each request's kind (score submission or plain request) is kept once for the whole request object, not per queued request. So a queued request can be handled as the wrong kind: the wrong bubble, or a wrong score reload. After an abort, the next queued URL should still load, and each request should keep its own kind.

Today, when the fetch thread finds the connection gone or the aborted flag set, it clears busy, resets aborted and returns out of run. It does this at any of the four check points. The finally block still closes the connection and shifts slot 1 into slot 0, but because the method has returned, nothing fetches that URL. The URL just waits in slot 0 until something else starts the thread. Returning is the wrong exit. The shift in finally already prepares the next URL, so continuing urlLoop should let the loop pick it up. If slot 1 was empty, clearing slot 0 ends the loop as before. I keep clearing busy and the aborted flag before continuing, so the next URL does not trip the same abort check at once.

The second problem shows up once queued requests really run. HttpRequest holds a single state short, and onResult reads it to decide whether to show the bubble and whether to reload scores with codes[0]. That value probably belongs to whichever request set it last, not the one in slot 0. I store the state per slot next to codes and results: it is set when a URL is queued, read from slot 0 in onResult and getState, and moved along with the code and result when the queue shifts. I add a getStates accessor so the fetch thread can do that move.

Tests should pin down two cases on the board. First, a search started while a page loads: the page is aborted, one run of the worker loads the search, loadState returns to 0, and the top list is untouched. Second, a request queued while a page loads: the page still fills the list to 20 entries.